Two type lookups in the JDBC data type mapping are broken. First, mapping a non-primitive data type whose name is not registered, such as an array type, throws a class cast exception instead of returning a sensible JDBC category. Arrays should map to ARRAY and any other unregistered non-primitive type to OTHER. Second, parsing an interval type name such as "INTERVAL DAY(2) TO SECOND(3)" returns null even though the type is registered, so interval types with precision modifiers cannot be resolved. Both should resolve correctly so that callers get a usable type instead of a crash or a missing result.

In the mapping method, the code looks the type up in TYPES by name. It returns OTHER when the registered entry is non-primitive, and otherwise casts the argument to PrimitiveDataType. A non-primitive type with a name nobody registered falls through to that cast and fails. The comment already admits this. Registering every array name is not possible, because array names are built from their component types. The simplest fix is a guard placed before the cast: if the type is not a PrimitiveDataType, return ARRAY when it is an ArrayDataType and OTHER otherwise. The guard sits after the existing registered-name check, so registered non-primitive names still map to OTHER exactly as they do now.

The interval parser rebuilds a registry key from the name. It drops digits and parentheses, turns spaces outside parentheses into '_', and collapses doubled underscores. The registry, however, is keyed by the names given to the create helpers, and those use spaces. So "INTERVAL DAY(2) TO SECOND(3)" becomes "INTERVAL_DAY_TO_SECOND", which matches nothing, and the method returns null. I could instead normalise the registry keys to underscores, but that would change the names other code looks up and displays. Keeping spaces in the rebuilt key is the local fix. Runs of spaces then have to collapse to one, because removing "(2)" leaves "DAY  TO". Spaces inside parentheses are still skipped, so "DAY( 2 )" gives the same key as "DAY(2)". I also need to update the comments that describe the underscore form.

Tests should cover several cases. An unregistered array type should give ARRAY and an unregistered non-array, non-primitive type should give OTHER. "INTERVAL DAY(2) TO SECOND(3)" should resolve with precision 2 and fractional precision 3, and a plain "INTERVAL DAY TO SECOND" should resolve too. One more test should check spacing inside the parentheses. A trailing space after a trailing ")" might leave a trailing space in the key, and I should probably check that case as well.